The request calls in ApiService no longer match the base client's request API. That API now names the body-encoding argument `serializer` instead of `bodyWriter`, so these calls fail to compile against it. The three affected requests need to pass their encoders under the current name.

Each of the three request builders in ApiService passes its encoder as a named argument, `bodyWriter`. These are GetBodyEncoder::encode, PostBodyEncoder::encode and ListBodyEncoder::encode. Each call also passes `body = null`. The parameter they target is probably declared on BaseApiClient's request method, and it is now called `serializer`. So the named arguments no longer resolve. The fix is to rename the argument at each call site and leave the encoder references, headers, names and null bodies exactly as they are.

I could instead add a `bodyWriter` overload or alias in the base client, but that only keeps two names for one concept. Renaming here keeps the callers aligned with a single API. Other callers of the base client elsewhere in the project probably need the same rename, so that still needs a search. A test only has to confirm that each request still encodes through its matching encoder. Compiling is the main check.